The click listener in the cartoon catalog fragment uses terse parameter names, `t` and `pos`, so readers have to work out what each one is. This is a readability cleanup: the names should say what they hold, and behaviour must stay exactly the same.

In `CartoonCatalogFragment`, the anonymous `OnItemClickListener<CartoonIndrodChapterBean.DirectoryBean>` overrides `onItemClick` with parameters named `t` and `pos`. The body checks whether `getActivity()` is a `FragmentSelectCataLogCallBack`. If it is, it passes the clicked item's `chapterId` to `selectCataLogCall`. Nothing is broken here. The names `t` and `pos` just say nothing about what they hold, so I'm renaming them to `item` and `position`.

Parameter names in Java are local to the method. Renaming them doesn't affect the override, so the interface and its callers need no changes. The only use is `t.chapterId`, which becomes `item.chapterId`. `position` stays unused as before. I'm making similar small cleanups in related classes alongside this one. A test would only need to confirm that clicking an item still passes the same `chapterId` to the activity callback.